The metrics presenter and its sibling presenters still depend on the old `HeartRateMeasure` type from the articles activity package and on the old `StateManager` from the articles state package. Related code elsewhere is moving to the domain-level measure entity and to the activity state manager in the presentation layer. That leaves these presenters tied to types the rest of the app is leaving behind. They should compile against the current measure and state-manager types. The duration title, metric formatting and dash fallback must keep working exactly as they do now.

Today `MetricsPresenter` takes a `StateManager` in its constructor and passes it up to `ActivityPresenter`. It also types the metric stream from `interactor.observeMetric(metric)` as `PrimitiveWrapper<HeartRateMeasure>`, both in `listenMetric2` and in `handleSpecialDurationTitle`. The title logic unwraps the measure, reads `value`, and asks `DURATION_FORMAT.unitFor` for a unit. The listener formats through `FORMATTERS_BY_METRIC` or falls back to `TextFormatterImpl.Companion.dash`. None of that logic needs to change. The problem is that the names it relies on are the old ones, while sibling presenters (heart rate, target zone, live map and others) are being moved to `DCMeasure` and `ActivityStateManager` at the same time.

So the fix is a type swap. I import `com.torrodex.coach.domain.entities.DCMeasure` and `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. Then I update the constructor parameter and the two generic annotations to match. I considered keeping the old names as typealiases to avoid touching every presenter. That would leave two names for one concept, and the other presenters are being edited directly anyway, so aliases buy nothing. The other files only swap names, which suggests `DCMeasure` is expected to expose what `HeartRateMeasure` did, including `value` and being accepted by `formatMeasure`, but I still need to check that. `ActivityPresenter` also has to accept `ActivityStateManager`, and I should check that in that class. The same goes for the DI bindings that construct these presenters and for `observeMetric`'s declared return type.

For tests, I'd pin down four behaviours with a `DCMeasure`-typed stream. An empty wrapper should give a null title and the dash. An hours-scale duration should give the hh:mm unit. A minutes or seconds duration should give mm:ss. A present measure should go through the per-metric formatter.